The defsFromPADcls function in silver:compiler:definition:env is meant to give an aspect the definitions that its production attribute declarations supply. Right now it treats those declarations as plain value declarations and wraps each one into a single value definition filed under its full name. That forces production attribute declarations to look like ordinary values and to carry a full name and ordering, and it stops a declaration from supplying more than one definition, or anything other than a value, to the aspect. The function should accept production attribute declarations and collect whatever definitions each one says it provides, in declaration order.

Today the function walks `dcls` as a list of ValueDclInfo. For each element it builds a `PvalueDef` around `PdefaultEnvItem`, keyed by the `fullName` attribute on ValueDclInfo. It gathers these in an ArrayList and then conses them back up in reverse, so the result has exactly one Def per declaration, in input order. The `ns` signature argument is accepted but never read. The factory's `getType` also advertises the input as a list of ValueDclInfo.

That shape is the problem. A production attribute declaration is not just a value with a name. It should decide for itself what it contributes to the aspect's environment. The grammar's Init registration no longer lists `fullName` or `compareTo` as occurring on ProductionAttrDclInfo, so the defaultEnvItem route cannot be reused on these declarations. The clean fix is to read each declaration's `prodDefs` synthesized attribute and concatenate the results. I prefer that to keeping a one-Def-per-declaration mapping with a different wrapper, because it moves the knowledge of what a declaration defines onto the declaration itself. `ns` stays unused. I will not invent a use for it here.

For the implementation I first force the list into an ArrayList of demanded heads. Then I fold from the end with `common.AppendCell.append(prodDefs_i, result)`, which keeps both the order of the declarations and the order of each declaration's own defs. The old code took `headLazy()` and deferred the work. The new code demands each head, since it needs the node in order to decorate it. To read the attribute I add a small `syn` helper. It uses the value directly if it is already a DecoratedNode and otherwise decorates it at TopNode with no inherited attributes. This matches the helper being adjusted in PgetSynAndSynOnTransAttrsOn, so callers can pass either decorated or undecorated declarations. An empty `dcls` still yields `ConsCell.nil`. A declaration whose `prodDefs` is empty simply adds nothing.

Alongside this, the factory's `getType` must describe the first parameter as a list of ProductionAttrDclInfo, and the doc comment should say what the function now returns. Every caller of defsFromPADcls probably needs a look to confirm it passes ProductionAttrDclInfo values rather than ValueDclInfo. Any code that relied on these declarations having `fullName` or `compareTo` also needs checking, since those occurrences are being dropped.

A test should pin down the following cases. Two declarations, each with several `prodDefs`, produce their concatenation in declaration order. An empty input gives an empty list. A declaration contributing no defs is skipped without error. Passing an already decorated declaration gives the same result as passing the bare node.